The input adapter for GetRelatedMembersInput writes its optional fields through the calls `a0` and `c`. Their meaning is unclear, and they probably don't match the JsonWriter and Adapter API that the rest of the network layer relies on. This input should serialize through the standard Apollo writer and adapter calls, so the code builds and reads like other generated adapters, with the JSON output unchanged.

Right now `toJson` checks each of accountID, healthcareServiceID, includeLoggedInUser and hasVirtualBenefits with `is Present`. For each field that is present, it calls `writer.a0(key)` and then passes the value to `NullableStringAdapter.present().c(...)` or `NullableBooleanAdapter.present().c(...)`. These names are unclear. The operations they stand for are clearly writing a key and then serializing its value, which Apollo's JsonWriter and Adapter expose as `name` and `toJson`. I could add small extension functions named `a0` and `c` that forward to the real calls. That would only spread the unclear names further, so I'm calling `name` and `toJson` directly.

The behaviour must stay the same. The guards and the key order stay as they are, and each key stays directly before its value, as the existing comment requires. A field that is not Present still leaves its key out. A Present(null) field should still be written as a null value. The other input adapters need the same rename, including WizardLaunchSelectedBenefitParameters, SendDocumentSignatureInput, EnrollmentWorkflowParams and FeatureFlag. In SendDocumentSignatureInput the compiler probably needs explicit `Optional.Present<...>` casts, plus an import for MemberInfo. I expect the smart cast to work here, but if the compiler rejects it I'll add the cast too. A test should serialize this input with a mix of Present, absent and Present(null) fields and check the exact keys, their order and their values.